The notification builder in DownloadNotificationHelper takes parameters with opaque names: i5, i6, i7, j and k. One is even called autoCancel, although it only controls whether the timestamp is shown. This makes the method hard to read and easy to call wrong, since it takes several ints and booleans in a row. Each parameter should have a name that matches what it does, and notification behaviour must not change.

Right now buildNotification sets the small icon and content intent. It resolves i5 into the content title, with 0 meaning no title. It sets a BigTextStyle when the message is non-null and clears the style otherwise. It passes i6, i7 and j to setProgress as max, progress and indeterminate, and k to setOngoing. The last boolean, autoCancel, goes to setShowWhen, not setAutoCancel. So the name is not just unclear, it is wrong. Anyone who reads a call site and passes true to get auto-cancel actually gets the timestamp toggled. The titled-notification helper has the same problem with its i5 parameter. I will rename the parameters after the builder calls they feed: titleStringId, maxProgress, currentProgress, indeterminate, ongoing and showWhen.

I am only renaming, not reordering or adding parameters. Java arguments are positional, so callers compile and behave the same. Changing the order or adding a real auto-cancel flag would change call sites for no gain. No other files change along with this one, so there is no related cleanup to check. A test should confirm behaviour is unchanged. The titled path should still produce a notification with no progress bar, not ongoing, with the timestamp shown, and with a null title when titleStringId is 0.